When a user saves a post in the writing screen and then leaves the app before the save finishes, the app can crash. Success callbacks reach for the activity after the fragment is already gone. Failures are also handled badly. If writing the post or uploading an image fails, the loading indicator keeps spinning, the save button stays disabled, and the user gets no message, so there is no way to retry. A save should still land even if the user has left. A failed save or upload should end the loading state, make saving possible again, and tell the user.

Today the Firestore success listeners for both the update path and the add path end by calling `getActivity().onBackPressed()`. The update path also first calls `getActivity().getSupportFragmentManager()` to find an open "post_reading" fragment and refresh it. These listeners fire asynchronously. If the user pauses, stops and destroys the activity while the write is in flight, the fragment is detached and `getActivity()` returns null, so the callback throws. The failure listeners only log with `Log.w`. In the image upload completion, an unsuccessful task falls through without any branch, so the loading started earlier is never cleared.

My fix is to guard every `getActivity()` use in these callbacks with a null check rather than detaching or cancelling the listeners. That way the write itself is never abandoned: the document still reaches Firestore, and only the UI follow-up is skipped. `AppGlobals.toggleLoading(false, 2)` stays unguarded because it is probably global state that does not depend on the fragment being attached. In each failure listener I'll turn loading off with the same counter argument the success path uses, re-enable `saveMenuItem`, and show a short toast saying the save failed, guarded on the activity. The upload callback gets a matching else branch that uses `toggleLoading(false, -1)` to mirror its success branch, re-enables the button, and shows an upload-failure toast. I still need to confirm that `saveMenuItem` is the field that was disabled when saving began and that it is non-null here.

For testing, the key case is a user who signs in, opens edit mode, types "hello", taps OK, and has the activity paused, stopped and destroyed before the save answers. After idling, the "post" collection should contain a document whose contents are "hello", and nothing should throw. Failure paths would need a failing backend stub, which can come later.